The two "value at a percent" methods in PercentCalculator are named applyPercent and applyPercentInt, so callers have to choose a name by type. I want one clearer, overloaded name for both. I also want a simple integer entry point named calculate for callers who just want the integer result.

Today applyPercent(double, double) returns total times percent over 100, so 250 at 15 gives 37.5. applyPercentInt(int, int) does the same math in double and casts to int, so 250 at 15 gives 37, truncated toward zero. The only reason for the separate "Int" name is the argument type. Java overloading can resolve that, so I am renaming both to percentOf and adding calculate(int, int), which delegates to the int overload. I am not reworking the math. The comment in the int version should point to percentOf(double, double) instead of the old name.

Overloading has one pitfall. A call with mixed arguments, such as an int and a double, now resolves to the double overload. That is a widening conversion, so such a call probably gets the double result, and I need to check that existing callers still pick the version they expect. Every caller of applyPercent and applyPercentInt elsewhere in the project needs to be updated, because the old names are gone. Tests should pin down 250 at 15 giving 37.5 for the double overload and 37 for both the int overload and calculate. They should also cover a negative case to confirm truncation toward zero.